The ui bridge's dialog, bottom alert and city selection methods are typed with bean classes whose names do not describe their payloads. showDialog takes a map marker and answers with a runtime config, selectCity takes a dialog installer, and showBottomAlert takes a content view provider. Pages therefore cannot get title, content, button or city fields parsed or returned in a usable shape. Each method should take and return types that match what the page actually sends and expects back.

Today UiBridge declares showDialog with MapMarker in and BridgeCallback<RuntimeConfig> out. showBottomAlert takes a ContentViewProvider, and selectCity takes a DialogInstaller and answers with DialogCallback. None of these names fit a dialog's title, content and buttons, a bottom alert's confirm text, or a picked city. I am swapping them for purpose-built models in the bridgemodel package. DialogParams holds the title, content, addToWindow flag and up to three buttons, and the dialog answers with ButtonResult. BottomAlertParams carries title, content, positiveText and addToWindow. CityParams carries the default city code, title, style flags and submit colour, and selectCity answers with CityResult. The picker models move from bridgebeans to bridgemodel under the same names. The @BackgroundTask annotations and the method names stay as they are, so the page-facing names keep working. I leave the parameter names such as mapMarker untouched to keep this a type change only.

PlatformBridge declares the same showDialog signature, and BridgeHandlerImpl implements it, so both must take DialogParams and ButtonResult as well, or the override breaks. Other implementers of UiBridge probably need the same update, and I still need to check them. A Robolectric test should fetch UiBridge from BridgeCenter. It should show a picker from parsed JSON, press the submit button and check the selected values. It should also call selectCity with null params and confirm that a default city comes back in CityResult.